The settings screen's code is harder to read than it should be. Support-library classes are written out with full package names throughout, and the action bar display options are set with the bare number 11, which readers must decode. The code should state its intent plainly while the action bar looks and behaves exactly as it does now.

Today `SettingsActivity` extends `android.support.v7.app.AppCompatActivity` by its full name. `setupActionBar` also declares a fully qualified `android.support.v7.app.ActionBar`, then calls `setDisplayOptions(11)`. Only the comment above that call says what 11 means: use the logo, show home and show the title. I'll import `AppCompatActivity` and `ActionBar` at the top of the file and use the short names. I'll replace 11 with `DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE`. Those flags are 1, 2 and 8, so their OR is still 11 and nothing the user sees changes. I'm not touching `setLogo` or the null check on `getSupportActionBar()`.

In `MainActivity`, the intent that opens settings refers to `SettingsActivity` by its full package name. The class is probably in the same package, so the short name should resolve. I'll shorten it too and confirm it compiles. A test should check that the settings action bar still shows the logo, the home affordance and the title.